The filter class `FilterItem2` in package `filter` (a filter choice with a fixed label and a selected flag) has a meaningless numbered name that says nothing about what it is. Rename it to something descriptive and update every caller, including SchedulingIndexActivity's group filter, so the code reads clearly.

Today `FilterItem2` extends `FilterItem`, holds a fixed `label` and a mutable `selected` flag, and is built at many call sites to feed `FilterDialogFragment`-style dialogs. In SchedulingIndexActivity, the `action_confirm` branch builds one per schedule group and marks it checked when `groupID` equals the selected group's id, falling back to 0. The "2" suffix suggests a second version rather than a text-only filter choice, so I'm renaming the class to `TextFilterItem`, which matches its doc comment. A typealias would leave the old name in use, so I'd rather do a plain rename.

Behaviour must not change. The constructor keeps the same arguments and default, so every site only needs its import and constructor calls updated. That covers the flow, task, forum, message, privilege and scheduling screens. One file imports it under the alias `SimpleFilterItem`, so only that import changes. The remaining risk is a missed reference, which the compiler would catch. Existing tests that check which item starts selected should keep passing.